The leaderboard screens start their activity with a bare numeric request code, 1002. That number has to match, by hand, what the activity-result dispatch expects. I want these request codes to come from one shared place so the launch side and the handling side cannot drift apart.

Both leaderboard paths in LeaderboardManager launch their intent with startActivityForResult(intent, 1002). One path shows a single leaderboard and the other shows all of them. On the receiving side, the plugin's onActivityResult compares requestCode against its own literal 1002 and forwards a match to gameApiLib. Nothing ties the two numbers together. If one side changes, the leaderboard result silently goes unrouted, and the same risk exists for the achievements code 1001.

I'm referencing GameAPIAndroidGLSocialLib.REQUEST_LEADEARBOARD, keeping its existing misspelled name. I'm not adding a new constant local to LeaderboardManager, because the dispatch in SocialPlugin and AchievementManager's achievements launch are moving to the same class, and a single owner is the point. I probably need to confirm that REQUEST_LEADEARBOARD still equals 1002, so nothing routes differently and nothing collides with the other codes. A test should check that a leaderboard result with that code still reaches gameApiLib.onActivityResult.